After binding or logging in, if fetching the user's profile fails, the progress dialog just closes and the user is left on the screen with no explanation. Show a network error message instead. Also, a profile request still running when the screen closes shouldn't fire callbacks afterwards.

The profile fetch's onError currently only calls tipDialog.dismiss(). The user ends up back on the login/bind screen with nothing telling them the request failed. I'll add a short Toast using the existing R.string.network_crash resource, shown after dismissing the dialog. The user still stays on this screen, which is fine; they just need to know why. I'm probably reusing that string as other network failures in the app do, but it's worth checking the wording fits.

The onDestroy cleanup has the same kind of gap. It unsubscribes bindSubscribe, but personalInfoSubscribe, the profile request, is left running. Its callbacks could then touch tipDialog after the activity is gone. I'll mirror the existing null/isUnsubscribed guard for personalInfoSubscribe, and update the comment to say it covers both requests. Tests should check two things: a failed profile fetch dismisses the dialog and shows the toast, and destroying mid-request prevents the callbacks from running.